Screens across the app call RouteNavigator.navigateTo with bare integers such as 6, 7, 8, 10 and 15. Reading a call site gives no hint of which page opens, and changing or reordering a route means hunting down every literal by hand. This affects the function screen, home, history, profile, login, example, identity and the prompt and text editors. The wanted outcome is that every navigation call names its destination in readable form, so the code documents itself. The pages that open and the parameters they receive must not change.

Today FunctionScreenFragment routes everything through numeric ids. Its click handler sends the remove-mark, enhance, matting, remove-passerby and lzpxf tiles to route 15, each with a "code" taken from a Use entry's key. The placeholder tile goes to 13. Opening a parsed HistoryBean goes to 6 with "data". The three preview helpers build an ArrayMap with "path" and a "type" of 0, 1 or 2 and all go to 7. Multi-select splicing goes to 5 with a JSON-encoded list. In the companion object, openPreviewPage goes to 4, and both openEditPage and openEditPageFromGallery go to 8. None of these numbers says what it opens. The only way to learn is to look up how RouteNavigator maps them, and the same number recurs in many files.

The cause is simply that RouteNavigator has no names for its destinations. I want named constants on RouteNavigator itself, so that call sites read like RouteNavigator.RESULT or RouteNavigator.EDIT_PHOTO. An enum or a set of typed helper functions would be a bigger change, because navigateTo takes an id plus a map and the dispatch inside it probably switches on those integers. Constants holding the same integer values keep navigateTo's signature and behaviour exactly as they are, so this stays a pure readability refactor. Per-screen helpers like openEditPage already exist here, but they are local and would not help the other fragments.

From what I see at each call site, I'll name them this way. 15 is EDIT_CODE, since it is driven by a "code" param. 13 is IDENTITY, 6 is RESULT, 7 is EDIT_PHOTO, 5 is EDIT_SPLICING, 4 is EDIT_PROMPT and 8 is EDIT_REMOVE. The other fragments need 2 as VIP, 3 as EDIT_TEXT, 9 as SMS, 10 as HISTORY, 12 as SETTING and 14 as EDIT_ID. Each constant's value has to equal the literal it replaces. A single typo would silently send a user to the wrong page, because an int still compiles. Before finalising the names I still need to check what each route actually resolves to inside RouteNavigator.

The change has to sweep every caller in one go, so that no bare literal is left to drift from its constant. That covers HistoryScreenFragment and HomeScreenFragment's history item click, which both use 6. It also covers Home's more button (10) and its gallery flow (3), ExampleScreenFragment's unlock (2) and LoginScreenFragment's SMS button (9). ProfileScreenFragment's works and settings items (10 and 12) are included. So are the success paths in EditPromptScreenFragment and EditTextScreenFragment, which go to 10 before finishing. Finally there is IdentityFrag's item click (14), whose comment mentions "route 14" and should refer to the named route instead. Profile's vip entry uses WSClient.navigation with a string path, so it is a different mechanism and I leave it alone.

A few edge cases need care. The param maps and keys ("code", "path", "type", "data", "number") stay byte-for-byte the same, as do the Use keys and the type values. openEditPage and openEditPageFromGallery both keep pointing at the same route. All three preview helpers still share one route and differ only in "type". I won't touch the null check on the parsed HistoryBean or the error branch that follows it.

For tests, I'd pin each constant to its integer value with a simple assertion. That catches any accidental renumbering. Where navigation can be observed, a check that a click on removeMarkIv still requests the code-driven edit route with Use.REMOVE_MARK.key would confirm the wiring end to end. Beyond that, a manual pass through each entry point is enough, since there is no behaviour change to verify.